Push notifications land in the wrong channel name. Product-update notifications appear under the general-notification channel label, and the others appear under the product-update label. Users who mute or adjust one kind of notification in system settings end up affecting the other kind. Each type should show under its correct channel name.

In MyFirebaseService, the UPDATE branch pairs id 723 with pn_general_notification_chanel_name. Every other type pairs id 223 with pn_product_update_channel. The ids look right, with 723 reserved for updates, but the two string resources are crossed. So the channel registered for id 723 carries the general label and the channel for 223 carries the update label. The fix is to swap the two getString calls and leave the ids alone. Renumbering instead would change which channel ids users already have settings attached to.

The imports also need updating: daysBetween and formatNow now come from app.calc, and putPairs comes from android.helpers. A Robolectric test should push each type at an in-window hour. It should check that rating and update go to the Play Store while the other types open MainActivity, that update posts on "723" and the rest on "223", and that manager.getNotificationChannel("723") and ("223") carry the update and general names respectively.